The scheduler turns a flow's default job priority (0–4) into execution-item priorities of 100, 75, 50, 25 or 0 using bare numbers, and the execution item's clamping repeats 0 and 100 on its own. These scales should be named and shared so they cannot drift apart.

In IPScheduler, the code reads flow.getJobDefaultPriority() and switches on it. It maps 0 to 100, 1 to 75, 2 to 50, 3 to 25 and 4 to 0. Any other value keeps the starting value of 50. ExecutionItem.setPriority clamps its input to 0 at the bottom and 100 at the top, so the two places only agree because the same literals are typed in each. I want named priority levels on ExecutionItem (very high, high, medium, low, very low) and both places should use them. That way the scale is defined once, next to the field it governs.

The mapping must not change. Very high has to stay 100, very low 0, and medium the 50 used for both case 2 and the fallback. The comment "keep this default of 50" stays true only if medium equals 50. Any other callers that pass literal priorities probably should be switched too, and that needs a look. A test should pin each of the five inputs to its old number, check that an out-of-range input still falls back to medium, and check that setPriority still clamps -5 to 0 and 130 to 100.